The callback type used by the store settings screen for camera results, gallery picks and the status field has a name, ListDispatch, that says nothing about its job. Someone reading the screen cannot tell what the camera and gallery launchers hand their results to. The type should have a name that reflects its photo-picking role, with every call site updated and no change in what the camera, gallery or status controls do. Related types moving between packages should still resolve.

Right now the store screen builds three ListDispatch instances. One is the camera launcher's result callback. One is the gallery callback, which takes the same states as the camera one but with bitmapState and context swapped, as the existing comment notes. The third is statusDispatch in the settings form row, which takes a different leading set of arguments: editingStatus and statusState first. The behaviour is fine. The problem is the name, which reads like a generic list helper even though it is what the image launchers report back to.

I'm renaming the type to PhotoPickerCallback and updating all three construction sites here. I'm keeping the argument lists and their order exactly as they are. The camera/gallery swap and the status ordering probably pick different constructors or modes inside the class, so reordering anything would change behaviour. I'll check the class itself before trusting that reading. The status use sits awkwardly under a photo-picker name. Splitting it into its own type is tempting, but that is a larger change, and for now I only want the rename with behaviour held fixed. I'll look at the class body to decide whether a split is worth doing later.

Other files need to follow. Any other reference to ListDispatch has to move to the new name. A neighbouring file now imports FontDescriptor from cards instead of app.font, so that package move has to be consistent everywhere it is used. Tests should confirm three things: the camera result still updates the bitmap state, a gallery pick still does the same, and a status change still flows through to the status state and prefs exactly as before.